On the message screen, tapping the title bar and confirming "clear" wipes every stored notification in the local database. That includes bill-number records, messages for other tenants, messages for other users on the device and, when the screen is opened for one ticket, messages for every other ticket. Clearing should remove only what the user is actually looking at: their own messages in the current tenant, and only for the open ticket when there is one. Everything else must survive so it isn't silently lost.

Today the positive button of the confirm dialog in MessageFragment empties the adapter's list, redraws, and then calls NotificationManager.getInstance().deleteAllData(). The visible list is already narrower than that: it excludes BILL_NUMBER entries, which look like a stored count and not a message. It is filtered to the current tenant and user, and when the fragment gets a ticketId it shows only that ticket. So the delete goes far past what the user chose to clear.

I want the delete to match the selection loadPage makes, across every page, not just the rows currently in the adapter. Deleting only the adapter's items would miss unloaded pages. So I build a QueryBuilder on the NotificationDao with the same conditions. The type must not equal MessageType.BILL_NUMBER's value. TenantId must equal MMkvHelper's current tenant and UserId must equal MMkvHelper's user id. When viewModel.ticketId is non-null, I also add a TicketId condition. Then I pass the result list to deleteInTx. I should check that these conditions really mirror loadPage. If loadPage's filter changes later, this one has to follow, so the comment should say that. The new imports are MMkvHelper, MessageType, NotificationDao, Notification and QueryBuilder.

A test should open the fragment for ticket TK-1 and store a mix of records: two dispatch notices for me on TK-1 and TK-2, a bill-number record, a TK-1 record in another tenant, and a TK-1 record for another user. After confirming the clear, the list should be empty. The database should still hold exactly the TK-2, bill-number, other-tenant and other-user records, in insertion order.